Several test classes each keep their own private copy of the same recursive helper that looks for the first view of a given type in a view tree. One test instead walks only the direct children of a ListView to find an EditText. I want this one helper shared by all the tests, so the copies cannot drift apart and the lookups behave the same everywhere.

PreferencesActivityTest and FastAlarmActivityTest each carry an identical private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. MainListActivityTest does something weaker by hand. It loops over the ListView's direct children and casts the first EditText, so an EditText nested inside a row layout would be missed and name would stay null. TestSupport already holds shared test utilities, so it is the natural home. I'll move the method there as a public static generic and keep the same body.

The two classes can then drop their copies and static-import TestSupport.find, so their call sites stay unchanged. MainListActivityTest can call TestSupport.find on editor.getListView() directly. After the move, the now-unused View/ViewGroup imports in those tests probably need a look. The editor test should still type "Dentist" into the embedded name row. If no EditText is present, it will now fail with a null dereference right at the find call instead of at name.setText after the loop.